FragmentSwapTask reveals the profile fragment through an unreadable internal class with single-letter methods. It should use the public FragmentManager/FragmentTransaction API, like the other fragment code being cleaned up, so readers can see what it does and it keeps compiling against the library.

Right now run() sets the identity on parent.profileFragment. It then builds a transaction by constructing androidx.fragment.app.a_2 directly on the child fragment manager, calls m() with the profile fragment, and calls d(). It is unclear what those names mean. The neighbouring ProfileRequestFragment methods use j() where they hide the same fragment, so m() is probably show and d() probably commit. The sibling call sites map the same way: m to show, j to hide, k to remove, d to commit, z to executePendingTransactions.

My plan is to get the transaction from childFragmentManager.beginTransaction(), call show() and then commit(), and import FragmentTransaction. That is the standard public route, not constructing the backstack-record class by hand. This site never called z(), so I won't add executePendingTransactions here; the commit stays asynchronous, as it was. The later code that sets errorLayout and loadingIndicator to 8 (View.GONE) stays as it is. A test should check that after run() the profile fragment is not hidden and both views are GONE.